The product add screen's warehouse picker has no test coverage. Nothing checks that choosing a warehouse opens the location list, that the list shows every stored warehouse, or that the chosen warehouse's description comes back into the product form. We want a test that exercises this round trip so that regressions in the picker show up.

In ProductAddActivity, started with isAutoCoding false, tapping ll_selectWarehouse starts LocationCategoryActivity for a result. That screen fills a RecyclerView from the stored Location table. Checking a row's checkbox probably finishes it with a location_id extra, and the product screen then writes the warehouse into tv_Warehouse. The existing ProductTest cases, such as the part list one, do not cover this path. The test should drive the real screens in a single flow instead of stubbing the result, because the handoff between them is the part most likely to break.

I take the intent the product screen actually started and open the picker with it. I wait until the adapter's item count equals the size of the Location table, which pins "lists the stored warehouses". Before the rows exist as children I have to measure and lay out the RecyclerView. Then I click the first row's checkbox and pass the picker's result code and intent back through receiveResult. The final assertion looks up the returned location_id in the store and compares its description with tv_Warehouse. That avoids hardcoding a name that depends on the seed data.